The test base class's range-request handler uses a fully qualified java.util.Arrays call, while every other class is referenced through imports. That is an inconsistent style and makes the handler harder to read. I want it cleaned up so the file reads consistently, with no change to test behavior.

Right now the handler in TaskTestBase reads the request's range, parses the starting offset from m_range by stripping non-digits, and picks 206 or 416 depending on whether that offset is below body.length. It sets a Content-Range header and then trims the body with a fully qualified java.util.Arrays.copyOfRange. The rest of the file relies on imports, such as InetSocketAddress from java.net and BooleanSupplier from java.util.function, so the inline package name stands out for no reason.

The fix is to add an import for java.util.Arrays alongside the other java imports and call Arrays.copyOfRange directly. It is a purely cosmetic change: the Math.min clamp on the start index, the status choice, and the -1 length for an empty body all stay exactly as they are. I still need to check that no other Arrays type clashes with the new import in this file. No new test is needed. The existing range tests should still pass unchanged, and that confirms the behavior is the same.